The category picker's listener callback should be called onCategorySelected rather than onCategoryChosen. The fragment should get its host through the standard Fragment activity instead of a lifecycleActivity accessor. Hosts need the same callback behaviour as today, and the naming should match the rest of the selection code.

Right now CategoriesFragment declares onCategoryChosen(category: Int) on OnPageSelectedListener and calls it from onClick. The call happens only when a listener is set and selectedCategory is not 0, so a fines click before any category is picked stays silent. The listener comes from lifecycleActivity cast to OnPageSelectedListener. Nearby fragments such as PaperSelectBaseFragment and StatsProgressFragment are moving from lifecycleActivity to plain activity at the same time. The new bases AnalyticsTracker and BaseFragment still expose lifecycleActivity, but only as a getter over activity. Since this fragment extends Fragment directly, activity is the natural source.

Renaming the interface method breaks every implementing activity, so each override of onCategoryChosen has to become onCategorySelected. Other callers probably exist and I still need to search for them. The zero-category guard and the ARG_TWO_PANE handling stay as they are. A test should check two things: onClick forwards a non-zero category to an attached OnPageSelectedListener, and it does not call the listener when the category is 0.